Page size for list requests is hard-coded as the literal 20 in many screens: studio search, category, tips, comments, studio photos and photo detail. Changing the page size today means hunting down every copy. It should be defined in one shared place so all paged lists stay consistent.

In this fragment, the SearchStudioReqEntity field is built with the literal 20 as its page-size argument and 0 as its offset. The same bare 20 appears in the sibling fragments, the tips screens, CommentActivity, StudioActivity and DetailActivity. These copies can drift apart, and nothing ties them to the offset and last-page logic each screen runs. I want one named page-size value in the shared Const class under com.valvalin.wings.ni, and every request constructor should take it. That is better than a per-class field, which would only move the duplication around.

The change here is just the import and swapping the argument. Behaviour stays the same as long as the constant is 20, which I still need to confirm when I define it. Other files need the same swap. Comments that still say "20" should probably be reworded, and the end-of-list checks that compare reply size to the page size still need a look. A test should check that the request is built with Const.PAGE_COUNT as its count.